Route prices are read from an accessor that the updated routing data model no longer offers, so equal-arrival tie-breaking in route sorting reads a stale price field. Route ordering should keep comparing by price, read as a CZK amount from the current model.

RouteComparator orders routes by arrival time. When two routes arrive at the same moment, it falls back to total cost. If the costs are also equal, it compares getStats().getCount(). Today the cost comes from getStats().getPrice().getAmount(). The stats object now exposes the price through getPriceAndPayment().getPriceInCzk(). The results fragment and the route adapter are moving to that accessor too, so the comparator has to follow or it no longer lines up with the model. I am keeping the logic as it is and only swapping the source of the price. The value stays a double, and Double.compare keeps its NaN-last behaviour, which the existing comment relies on.

I should check whether getPriceInCzk can return null or NaN when a route has no price. If it returns a boxed null, unboxing would throw, so its return type needs a look. A test should pin down the ordering: equal arrivals order by CZK price, equal prices fall back to count, and a NaN price sorts after every real price.